The older work screen loads its home data through the shared home endpoint, which now returns the newer screen's bean type. That screen can only subscribe through an unchecked raw-type cast. It should fetch the same home data as its own bean type, with the compiler checking the types.

Right now WorkApi.home posts to home/home.json and is typed as Observable<RisHttpResult<WorkFragmentBean>>, which fits WorkFragment1. WorkFragment still calls home() but handles the result with a RisSubscriber<WorkBean>. To make it compile, the subscriber is cast to raw rx.Subscriber. This hides a mismatch between the declared result type and the handler's type. It probably works only because the converter deserializes into whatever the call declares, and any mismatch shows up at runtime, not when compiling. I don't want to change home() back to WorkBean, because that would break WorkFragment1.

So I'll add a second Retrofit method on the same endpoint, homeWork, typed as RisHttpResult<WorkBean>. This needs the WorkBean import. WorkFragment then switches to homeWork and drops the raw cast and the comment explaining it. A test should check that homeWork parses the home response into WorkBean. It should also check that home() still produces WorkFragmentBean.